The EPUB reader's WebView lets a page loaded from a file reach any origin, when it only needs to read the book's own file. Also, page callbacks still queued when the reader closes can write after the realm is closed. Both should stop.

Right now the fragment turns on file access, file access from file URLs, and universal access from file URLs. The reader page only has to load the book's epub through a file URL, which file access from file URLs already allows. So I set universal access to false and leave the other two on. A test should assert that file access from file URLs stays true and universal access is false, next to the existing check of the loadEpub call.

In onDestroy the fragment closes the realm right after super.onDestroy, but messages the page posted to handler, such as a pageChanged call sent while leaving, can still run later and write through the closed realm. Before closing it, I clear everything pending with handler.removeCallbacksAndMessages(null). Removing the messages when the realm closes is simpler than adding an isClosed guard to every callback. Other places that post to this handler still need a look.